The pregnant home page fragment no longer builds against the current base fragment, presenter, home adapter, purchase-hint dialog and SeniorPackageActivity. It still uses hook, callback and method names, plus call shapes, that those classes no longer offer. The sibling tool, mom-change and baby-change fragments have been brought in line, and this page needs the same treatment. The home screen should behave exactly as it does now: the header and calendar, article opening with the purchase check, tools, daily learning, the refresh on show and the bus event handling. It only needs to compile and hook into the shared lifecycle correctly.

Right now the fragment builds its presenter through a private `presenterLazy` and returns it from `getPresenter()`. It sets itself up in an `onViewCreated(view)` override that calls `prepareView()` and then the super method. Refreshing happens in `refreshData()` and bus messages arrive in `handleMsgEvent`. On the adapter side it passes callbacks named `holdBack`, `showCalculatorTool`, `hintTool`, `handleHeadItemClick` and `handleTitleClick`. It also calls `checkArticleBuy`, `notifyDataRange`, `showDialog` on the purchase dialog, and `SeniorPackageActivity.start(mContext)`. The sibling fragments now override `mPresenter`, `initView`, `lazyLoad` and use `requireActivity()`, so `BaseMVPFragment` probably declares those members. The old names here then either override nothing or fail to resolve.

The fix is to conform to the existing APIs, not to add shims in the base class or adapter. Other fragments already compile against `override val mPresenter by lazy`, `initView(view)` and `lazyLoad()`. Following them keeps one lifecycle contract. I'll have `getPresenter()` return `mPresenter` so existing callers keep working, and I'll keep `adapterLazy` and `purchaseHintDialogLazy` as they are.

In `initView` I call `super.initView(view)` first, then `registerRxBus()`, then attach the adapter. The old code ran `prepareView()` before super. I assume that step mainly did the bus registration, because `onMessageEvent` depends on it, but I still need to check what `prepareView` and `registerRxBus` each do in the base class. If the base already registers in `initView`, calling it again could deliver events twice. The `lazyLoad` body stays the same: `forceRefresh` is set before `loadData(System.currentTimeMillis(), false)`, because the calendar result that follows reads it. `onMessageEvent` still logs, calls super and treats event 16752916 as a calendar-only reload.

The adapter callbacks take the new names while their bodies stay as they are. `initHead` creates `HeadController` only when `headController` is null, so summary types 1–3 still do nothing until the header binds. `onGeneralizeClick` goes to `handleSummary` and `onGridItemClick` opens the tool by id. `onArticleClick` opens the article for type 1 and, for type 4, calls the presenter's `loadArticleBuy`, whose result still lands in `showArticleAndGeneralize`. `onTitleClick` keeps the id "1" check for `DailyLearnActivity`. The adapter's other parameters still need checking to confirm that each renamed argument maps to the same slot.

There are a few smaller call-site changes. The list refresh uses `notifyItemRangeChanged(1, dataList.size)`, so the header at index 0 is still left alone. The dialog is opened with `show(childFragmentManager, tag, specialId)`. `SeniorPackageActivity.start` now takes an int, and I pass 0. I still need to look up what 0 selects there, to make sure it matches the old no-argument behaviour. The `others` also rename things in the head controller and in `PregnantHomeAdapter` accessors, and those should compile alongside this fragment.

A test should pin down the following. The fragment builds. Only the first header bind creates a `HeadController`. A type-4 article triggers the purchase check, and the result either opens the article when `asBuy` is true or shows the dialog. `lazyLoad` sets `forceRefresh` before the calendar reloads. Event 16752916 reloads only the calendar. It should also check that a bus event is handled once per post after `initView`, which confirms the registration order is right.